The seat action callback for the party room still depends on an old scope-launch helper and an old job type. The rest of the room code has moved to a shared coroutine launcher. This callback needs to follow that pattern so the room module builds and behaves the same way everywhere.

Today SeatActionCallback logs the code and message through LogUtils under the "RoomBaseFragment" tag. It then reads the RoomBaseViewModel from the PartyRoomFragment and starts a SeatActionJob through ScopeLauncher.launch. The job carries the stored seat index and a null last argument. Other room classes such as SeatClickDialogHandler and PartyRoomFragment now import coroutine.CoroutineLauncher, so this callback is out of step with them and probably no longer builds cleanly.

I will keep the flow exactly as it is: log, fetch the view model, launch one job with this.index and null. Only the launcher, now CoroutineLauncher.launch, and the job class, now SeatCallbackJob, change. I still need to check that SeatCallbackJob exists with a matching (view model, int, continuation) constructor and that it does the same post-action refresh that SeatActionJob did. A test should check that the job is launched on the fragment's view model with the index the callback was created with.